The channel fragment no longer fits the code around it. Its reload-and-share step goes through an older loading path that also takes a title, and some of its methods still claim to override base-class members. It should build cleanly and reshare the stored link directly.

Right now `reloadWithShare` calls `loadWithShare(shareLink, shareTitle, shareModel)`. I want that step to share the stored link and model directly through `share(shareLink, shareModel)`. That drops the title from this call. I still need to check whether `shareTitle` is used anywhere else, or whether it is now dead state. A test should show that triggering `reloadWithShare` passes the current `shareLink` and `shareModel` to sharing.

`getRefreshOffset`, `parseJson` and `onStopLoad` all carry `@Override`. Probably `BaseColumnFragment`, or an interface it used to implement, no longer declares them, which would make the annotation a compile error. I could delete the methods, but something may still call them directly, so that needs a look first. Removing only the annotations is the safer choice: the methods stay public with the same behaviour. `getRefreshOffset` still returns 0 when `srfRefresh` is null and the measured height otherwise. `parseJson` keeps its try/catch, and `onStopLoad` stays empty. A test could pin down the null case of `getRefreshOffset`.